When a game's closing time is after midnight (marked AM), the countdown assumes any clock at or after noon is still "before midnight". A game that starts in the morning, say 09:00, and closes at 01:00 AM is therefore handled wrongly before noon. The countdown should be right at every hour the game is open.

Today the countdown for an "AM" PlayEndTime decides which side of midnight the clock is on by checking now.getHours() >= 12. If so, it adds the time until 23:59:59 to the end's offset from midnight. Otherwise it takes end minus now. For a game opening at 09:00 and closing at 01:00, at 11:00 the check fails, and end minus now comes out negative, so the screen probably treats the game as closed. Noon is simply the wrong boundary. What matters is the game's own start time, which is stored under "startt". I'll parse it with the same format and use the wrap-around sum when now is not before start and start is after end. Otherwise end minus now stays.

The same noon check sits in Game_Guti and Game_Harup, so all three need the same fix and matching comments. The test should set startt to 09:00:00 and the end to 01:00 AM. At 11:xx each screen should stay open and show roughly 12–13 hours left. At 02:xx each screen should still close.